The side-navigation menu dialog no longer fits the current section bridge controller. It still calls bridge methods that the controller no longer offers, such as openOwnerManuals, openPromo, openHowTo and openJog. It also adds its list item decoration through a method named `a`, which is unclear to readers. The menu should build against the current bridge, and every menu code (settings, warranty, how_to, manuals, promo, news, jog and the rest) should open a real section again. The spacing decoration and the analytics events must keep working as before, because this menu is the app's main navigation.

Today MenuDialogFragment sets the adapter on menuRecycler and then calls `menuRecycler.a(...)` with a SpaceVerticalFinalItemDecoration that adds the menu_dialog_final_space dimension after the last item. The meaning of `a` is unclear, so I use the standard addItemDecoration name, with the same arguments and the same position after setAdapter. CarSelectionFragment has the same unclear call, and I give it the same fix.

The click handler switches on the menu item code. For each case it fires TrackingUtils.trackEvent and then calls a sectionBridge method. Those bridge methods come from an older version of ISectionBridgeController. That interface now has, for example, openSettingsContainer in place of openHelp and openFinancingPlaceholder in place of openRecalls. The old names no longer line up with it. SideMenuFragment makes the same set of calls, and I move both files to the same pairings so they stay consistent: openSettings becomes openSettingsContainer, openWarranty becomes openOffers, openContactUs becomes openPromotions, openRoadsideAssistance becomes openVehicleDetails, openOwnerManuals becomes openLogout, openPromo becomes openSettings, openNews becomes openLogin, openTestDrive becomes openNotifications, and openJog becomes openServiceBooking. This menu also needs openHowTo mapped to openOwnerManual and openBookAppointment mapped to openWarranty.

I keep the existing switch and do not add a lookup table. The switch also holds the per-case tracking calls, so rewriting it would widen the change for no gain. I leave every trackEvent string as it is. Some target names don't read like their case labels. For example, "manuals" goes to openLogout and "news" goes to openLogin. So I need to check in the bridge implementation that each of these methods opens the screen the menu label promises, and not just trust the name. If one of them really does log the user out or open login, that is a defect I must flag rather than ship. The shared openWarranty name also needs care: "book_test_appointment" now calls it, while "warranty" now calls openOffers.

Other implementers of ISectionBridgeController and other callers probably need the same updates. I will look for them across the project. A test should drive each menu code through the click handler and assert two things: which bridge method is called, with the menuItem passed through unchanged, and that the tracking event is the same as before. A second check should confirm that the final-item spacing decoration is still attached to menuRecycler.